Several test classes each carry their own way of making a short video and publishing it through video/saveVideoData. ProfileTest has a cached ffmpeg clip and a publish helper. NoticeTest and CommentTest each hand-build multipart requests. They differ in small ways: clip colour and size, codec, whether the status is checked, which page of getVideoData is read, and even which server is hit. When the upload behaviour changes, each copy has to be fixed separately, and the copies drift apart. I want every test that needs a published video to go through one shared path that checks the server accepted it.

In ProfileTest, a static `mp4` field lazily holds a blue 64x64, one-second clip made by running the bundled ffmpeg. A `publish(userId, title)` helper sends it with the `upload` helper, with location "0" and videouserid "0", and asserts status "1". It then returns the first vio_id from user/getVideoData, called without a page parameter. The profile test also reuses that same `mp4` as the file for image/savefengmian. So the cover upload quietly depends on publish having run first. The `RuntimeEnvironment` import is unused.

The shared Videos helper already has a `publish(userId, title)` that returns the new video's JSON row, plus a `clip(colour, file)` generator. As it stands, though, it closes the response without checking status. I'm reshaping it so the upload caches one clip in a static field, asserts status "1", and accepts location and videouserid. `publish` then stays a thin wrapper that passes empty location and "0" and reads page 1 of getVideoData. With that in place, ProfileTest's private copy adds nothing, so I delete it and the `mp4` field. Call sites become `Videos.publish(...).getString("vio_id")` where an id is needed. For my own work the first test only needs the side effect, so there I just call it.

The cover upload is the edge case. Once the `mp4` field is gone, it needs its own file. I generate one with `Videos.clip("blue", File.createTempFile("cover", ".mp4"))`, which makes the test independent of publish ordering. I could expose the cached clip from Videos instead. But keeping that field private avoids another cross-class coupling, and a separate temp file costs only one more ffmpeg run.

Some details shift. ProfileTest used to send location "0"; it now sends an empty location. It also now reads page 1 explicitly. The profile screens don't appear to assert on location, but it's worth a glance at what the first test checks. NoticeTest and CommentTest move to the same helper. NoticeTest keeps its "海边" title but loses its "厦门" location. CommentTest drops its red mpeg4 clip and its direct post to a different host. Its sign-up call also goes through `App.user(phone)`, which I should confirm exists and returns the saveuser data. Their now-unused imports, like the java.io and java.net ones, go too. After this, ProfileTest probably still needs `File` for the cover temp file.

The tests that matter are the existing ones. myProfileTabShowsWorksLikesPartnerCountsAndOpensItsScreens should still see one work, one like and the partner counts. anotherUsersProfileFollowsShowsTabsAndLeadsToChatBlockLoveAndLists should still find her liked video. The status assertion now inside the shared upload also pins down that every published video really reached the server, rather than failing later and obscurely.